The check that decides whether an ad server reply is a VAST document is written out twice. Video ad loading and the AirPlay ad handling each hold their own copy. The rule should live in one place, so the two paths cannot drift apart when the recognised prefixes change.

In VideoAd, the getvideo callback accepts a reply as VAST when it is non-null and starts with "<VAST" or "<?xml". AirPlayManager repeats the same prefix test on its json string before it decides whether to call showVast or go on to JSON parsing, and it adds a condition that Build.VERSION.SDK_INT is above 7. The two copies are identical today, but nothing keeps them in step. I'll pull the prefix test into a static method on VideoAd, next to showVast, and call it from both places. The null check stays at the VideoAd call site and the SDK check stays in AirPlayManager, because each belongs to its own caller and not to the format rule.

Behaviour should not change. A test should pin down that "<VAST" and "<?xml" replies are accepted, and that a JSON reply starting with "{" is rejected. Matching is case-sensitive and does not skip leading whitespace, so a reply like " <VAST" is rejected. The test should fix that too.